When a page asks for an interstitial, the ad is shown straight over the calling screen and the ad type it passes is dropped. It should instead open the interstitial's own screen with both the type and the code, the way the JS bridge hands them over.

Today `AppSdk.openDetailActivity` ignores `adType`. It calls `AdSdk.getInterstitialAd().show(activity, adCode)` on whatever activity asked. So the interstitial never gets the screen built for it, and that screen never learns the type. I want the method to start `InterstitialAdActivity` with an Intent that carries `adType` as an int extra and `adCode` as a string extra, then call `activity.startActivity`.

I take the extra keys from `CipherBridge.decryptPayload`, which is what the activity side probably reads. I still need to check that the keys I use match the ones `InterstitialAdActivity` reads for each value. I keep the caller's activity as the Intent's context, so the new screen stacks on top of it.

A test should go through `ads.loader.AdManager.loadInteractionAd`, which probably routes to `openDetailActivity`. It should assert that the next started activity is `InterstitialAdActivity` and that its string extra holds the code, for example "interstitial".